In the extended table panel, the "businessdate" field's editor is drawn transparent like every other editor. It should stay opaque so it shows its own background and stands out from the other fields. This should hold in both places where editors are set up.

Editors get built in two places in ExtendTablePanel. In the first, every edit component ends up with setOpaque(false) after any mouse listener is wired in, with no check on the column. In the second, there is already a guard: when the component is a CFormatTextField, setOpaque(false) runs only if the column name is not "businessdate". But right after that block, an unconditional editcomp.setOpaque(false) runs anyway. It undoes the guard, because txt and editcomp are probably the same object, so the business date editor always ends up transparent.

The second spot needs only a small fix. The unconditional call moves into an else branch. Non-format components stay transparent as before, and the format text field keeps its own column check. In the first spot I put the same case-insensitive column-name check around the existing call, so both paths agree. A test should build both kinds of panel. It should check that a "businessdate" column's editor is opaque, that this holds whatever the letter case of the name, and that other columns' editors stay transparent.